The accessor on Projectile that returns a weapon's WeaponSpec is named getSoldier, though it returns a spec and not a soldier. Every caller reads as if a projectile carried a soldier around: the hero's firing cadence, damage rolls, weapon animation columns, ammo loading in the inventory, and collision checks. This misleads anyone reading or extending the weapon code, and it is easily confused with the real Soldier type that Player3 also takes. The accessor should be named for what it returns, with identical behaviour everywhere.

Projectile exposes its owner field, a WeaponSpec, through a final method called getSoldier. In the hero code it drives everything weapon-related: the minimum gap between shots (getMaxSpeed compared against now minus lastShotTime), the damage roll built from getMapY, getMapX and the behaviour bonus, and the isDone check that picks the weapon column. The name is plainly wrong for a WeaponSpec, and it collides conceptually with the Soldier class that the Player3 constructor receives, so a reader can easily mistake which object is meant.

I'll rename the method to getSpec and keep its body unchanged: it still just returns owner. I considered keeping getSoldier as a deprecated alias, but the method is final, all callers live in this project, and an alias would leave the confusing name in circulation. So every call site moves together. In this file that means the shot-timing check, the hit handling that reads spec for damage, weaponColumn and fire. Unit, InventoryCanvas, Condition and Player3 also call it and need the same edit, and I'll still search the remaining sources for getSoldier so no call is left that would fail to compile.

This is purely a name change, with no difference in arithmetic, ordering or side effects. Unit even has a bare overlay.owner.getSoldier() call whose result is discarded, and I keep that call in place under the new name. A compile check that turns up no remaining getSoldier references is the main guard. Any existing tests on fire cadence and damage rolls should still pass unchanged.